When a playlist finishes loading or expanding, the player resets its repeat mode to OFF. A user who turned on repeat loses that setting every time a list is loaded or expanded, and has to switch it back on. Repeat should carry over from the playlist the activity already holds. OFF should apply only when there is no current playlist or it has no repeat mode set.

In PlaylistManagerReceiver, both the load branch and the expansion branch assign Playlist.RepeatMode.OFF to a local repeatMode before fetching Radio77441_PlaylistManager.getCurrentPlaylist(). That value is then applied to the incoming list, so the user's repeat choice is overwritten. Shuffle behaves differently: it comes from getPlaylistShuffleMode, so only repeat loses its state. The fix is to read the repeat mode from the existing `playlist` field at that same point. This is before `playlist` is replaced, which is also where activePlaylist is computed against the previous object. If `playlist` is null, or its repeatMode is null, I fall back to OFF, so a first load with nothing prior behaves as it does today. I keep the existing ordering and do not persist repeat to preferences the way shuffle is handled. Persisting would be a larger behavioural change than keeping the in-memory choice.

Both branches need the same expression, and the class Javadoc has to stop saying repeat is reset to OFF. The sibling radio activities use the same pattern, so they get the matching change. A test should check three cases: repeat set to ALL (or similar) before a load or an expansion survives on the new playlist, a null playlist yields OFF, and shuffle is still taken from getPlaylistShuffleMode.